The guest-verified dialog in NidVarifiedDetailsActivity inflates its binding as a generic ViewDataBinding and then force-casts it to DialogGuestVarifiedBinding. The cast is redundant, adds noise and hides type mismatches until runtime. The binding should be typed directly, with no cast, and behave exactly as before.

In guestVerifictionDoneDialog, DataBindingUtil.inflate is called with ViewDataBinding as its type argument, and the result is then cast with `as DialogGuestVarifiedBinding`. inflate is generic over the binding type, so I can pass DialogGuestVarifiedBinding as the type argument and drop the cast. The compiler then infers the concrete type. If the layout ever stops matching the binding, the generated typing does not show it at compile time; it still surfaces as a ClassCastException when the dialog opens. Once nothing else here uses ViewDataBinding, its import goes too.

Behaviour doesn't change: same layoutInflater, same R.layout.dialog_guest_varified, null parent, attachToParent false. The dialog is still built on dialogBinding.root with R.style.DialogTheme. The same cleanup of redundant casts is going into other activities alongside this one. No new test is needed. Opening the dialog after verification and seeing it render is enough to confirm it.